The three-layout binding (city salons card, voucher card, delivery form) no longer fits the rest of the app. It reads public fields that the schedule, voucher and delivery models no longer expose as fields. It fills the salons list through an in-house recycler helper instead of the binding-collection-adapter library the other bindings use. Its click callback and invalidation names differ from the generated data-binding callback API. The class should build and behave like its sibling bindings, with unchanged card visibility, texts, list contents and voucher tap behaviour.

Today MultiLayoutBinding serves three layouts, chosen by layoutId. For layout 0 it casts itemModel to CitySalonsComponent and reads the fields adapter, city, salons and salonItems directly, into an ItemAdapter and an ArrayList. It toggles the root and the extra container with ViewBindingAdapters.setVisibility and hands the list to RecyclerBindingAdapters.setItems. For the voucher layout it reads expiryDateString and voucherTypeText off the voucher and attaches a ClickListener on the pass with bit 2. The delivery form reads dateTime and deliveryTime fields. The class implements ClickHandler with onClick(int), and every layout ends its setup with a call to k().

The sibling bindings are moving the same way. CardItemBinding now implements the generated callback interface, keeps an OnClickListener from the generated callback package and uses invalidateAll(); both it and VariantBinding read models through getters, and VariantBinding feeds recyclers through BindingRecyclerViewAdapters.setAdapter with an ItemBinding. VariantBinding already calls ViewBindingAdapters.setVisible, so setVisible is the name I use here too. The mapper is also being taught to build these bindings, so this class has to agree with that API or the module will not compile.

I follow the siblings exactly instead of keeping a small local wrapper around the old recycler helper or re-adding public fields to the models. A wrapper would keep two ways of binding lists alive. Public fields would push the models back toward a shape the other bindings have already left. So CitySalonsComponent gives getLayout(), getCity(), getSalons() and getSalonItems(). The adapter local becomes an ItemBinding and the items a plain List, since nothing here needs ArrayList. The recycler call passes null for the four optional arguments, as VariantBinding does. The voucher reads getVoucherDescription() into the text that feeds secondView and getVoucherTitle() into the type text. The delivery form reads getDateTime() and getDeliveryTime(). The click entry point becomes _internalCallbackOnClick(int) and invokes getOnUseClick(). I also update the comments that still mention k() to say invalidateAll().

The edge cases have to survive the renames. A null city model leaves the adapter and items null and still reaches the recycler call, so I should confirm that setAdapter tolerates a null ItemBinding. If it doesn't, the old helper's leniency may be lost. A null salons list still makes salonsVisible false, which hides the whole card because firstView is the root there. A null voucher still makes the tap a no-op, because the voucher is read at click time. The dirty-flag masks stay as they are: 3 for layout 0 and the voucher texts, 2 for attaching the listener, 5 for the form texts and 6 for its listener. Only layout 1 creates the callback object, so _internalCallbackOnClick is still reachable only from the voucher card.

Beyond this class, the models need getters with exactly these names, and getLayout() has to return an ItemBinding. The generated OnClickListener has to take (1, 0, this) as before and route to _internalCallbackOnClick. Both of these still need a look. The mapper entries and the other bindings change alongside this one. Other files that used the old recycler helper or the old callback names probably need the same treatment.

A test should bind each layout and pin down what the user sees. The city card should show the city title, hide when salons are null, and give the recycler an adapter holding exactly salonItems. The voucher card should show description and title in the right views. A tap should invoke getOnUseClick() once, and do nothing when no voucher is set. The delivery form should show getDateTime() and getDeliveryTime() and clear both when the form data is null.